The main screen has no visible way to open the side menu, so its tools and account pages, such as "التواصل", cannot be reached that way. Add a menu button that opens the drawer, where choosing an entry opens that page and closes the menu.

Today `MainShell` shows only a `Scaffold` with the bottom `NavigationBar`. `MainActivity.onDrawerAction` already routes a title to a tab or a tool. The navigation state probably already carries a `drawerOpen` flag. Nothing on screen sets that flag or renders drawer entries. I plan to wrap the scaffold in a `ModalNavigationDrawer` and drive it from `navigation.drawerOpen`, so the activity's state stays the single source of truth. A local-only drawer state would be easier, but tests could not observe it. I also sync back: when the drawer ends up closed, whether by swipe, scrim tap or after an entry routes, `drawerOpen` has to drop to false. Otherwise the next open would be a no-op. The menu goes in a top bar as an `IconButton` with content description "القائمة".

The top bar probably pushes the content down. So the Parkland result in `ClinicalToolsTest` likely needs a scroll before it can be asserted as displayed. The scripted runner's "tap" also has to match content descriptions, because the icon has no text. The new test gets past the intro, taps "القائمة", then taps "التواصل". It asserts that `navigation.tool` is "التواصل" and that `drawerOpen` is false, which checks both the routing and the close.